Several test endpoints in the BPMN test controller crash with a NullPointerException when no active process definition matches the given key or id. The existing null check only guards a log print, and the code then calls pd.getId() regardless. A missing definition should produce a clean "not found" response rather than a server error. The endpoint that replaces the deployed model with the one parsed from the classpath should still work when nothing is deployed. Separately, the bpmx plugin lookup ignores the caller's taskDefinitionKey and always inspects "UserTask_043do24". It should use the supplied key and fall back to that default.

Camunda's singleResult returns null when nothing matches. In the first endpoint, the pd != null guard wraps only the System.out line, so repositoryService.getBpmnModelInstance(pd.getId()) fails on the next statement. The endpoint that queries by processDefinitionId(defKey.orElse("1")) has no check at all before BpmnModelInstanceUtil.getBpmnModelInstance(pd.getId()). For both, I want an early return of ResponseEntity.notFound().build() right after the query, with the print moved outside the guard. Reaching for a 404 rather than throwing keeps the contract simple for whoever drives these endpoints. I still need to confirm that these methods return a ResponseEntity type that a notFound build can satisfy. If one does not, its signature has to change with it.

The middle endpoint is different. Its comment says the deployed model is replaced by one parsed from "process2.bpmn", and the task and sign rule come from that file. The query there only decides which definition is used. A 404 there would block a flow that can proceed without a deployment. So I keep its existing print guard and make the model lookup conditional: when pd is null, bpmnModelInstance is null, and the later reassignment from the classpath file supplies the real model. I should check that nothing between the lookup and that reassignment dereferences bpmnModelInstance or pd. If something does, it needs its own guard.

For the plugin lookup, BpmnModelInstanceUtil.getBpmxPlugins is called with a hard-coded "UserTask_043do24" even though the method already takes taskDefinitionKey as an Optional. Using taskDefinitionKey.orElse("UserTask_043do24") keeps the old behaviour when the parameter is absent and honours it when present.

Tests should cover three cases. An unknown key or id returns 404 instead of a 500. The classpath-model endpoint still responds when nothing is deployed. Supplying a different taskDefinitionKey changes which node's plugins are read.